BirthdayResultListener is hard to read and maintain. It extends and implements types with unclear names such as z6.f_2 and y6.p, and returns p6.j_2.a. It builds its log tag through an opaque helper, androidx.activity.e_2.k. Anyone reading it has to guess what these are. It should be written against the standard Kotlin function and unit types, with plain string building, and its behaviour should not change.

Today the listener takes the request key and result bundle and reads the year, month and day ints, with "RESULT_DAY" defaulting to 0. It builds a tag from MyProfileFragment.TAG plus " KEY_BIRTHDAY" and logs the date. It then calls MyProfileFragment.updateProfile with a padded date in two formats, and finally returns p6.j_2.a. The supertype z6.f_2, the interface y6.p and the helper androidx.activity.e_2.k carry no meaning in their names. From how they are used, they are probably the Kotlin lambda base, the two-argument function interface, the unit singleton and a StringBuilder append helper. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and write the tag as a direct sb.append(...).append(...).toString().

I'm spelling the types out fully qualified rather than adding imports, so the header stays as it is. The sibling listeners (FinishResultListener, RegistrationResultListener, NavigateResultListener) get the same treatment for consistency. Other handlers (FinishActivityHandler, FragmentActionHandler, SelectionHandler10, SearchPointHandler) swap their imports to Lambda but still name f_2 in the extends clause, and those need a look. The method stays named l. I still need to check that l really fulfils Function2's contract and isn't just an unrelated method. A test should pin down the tag text, the "YYYY-MM-DD" and "YYYY/MM/DD" strings passed to updateProfile, and that the call returns Unit.INSTANCE.